Several places check whether a context is Hilt's fragment context wrapper, but they name it through an opaque alias, `i_2.a_2` from `Va`. Readers cannot tell what case the check handles. The check should name the real Hilt type so its purpose is obvious where it is used.

In AppUtils there is a `when` on a context that finds a view. For a window-backed context it uses `window.decorView`. For the wrapper case it casts `baseContext` to `FragmentActivity` and takes the view of the last entry from `supportFragmentManager?.B0()`. If `baseContext` is not a `FragmentActivity`, that branch gives null. The branch condition is `is i_2.a_2`, imported from `Va`. That name says nothing about what it is, yet the branch treats it as a fragment-scoped wrapper whose `baseContext` is the host activity. That is how Hilt's `ViewComponentManager.FragmentContextWrapper` behaves.

So I import `ViewComponentManager` and match on `ViewComponentManager.FragmentContextWrapper`. The branch body stays as it is. I leave the opaque `B0()` call alone, since it is outside this task. The same alias is used in NavigationAction's `retrieveWebView`, in DortaLorAction and in SessionStorageManager's activity lookup, and all of them need the same rename. A test should check that a view whose context is a FragmentContextWrapper around a FragmentActivity still resolves to the last fragment's view. It should also check that a wrapper around any other context still yields null.